The drag-to-reorder row is written against helper names and types that are unclear, such as the dragged-item check and the layout and offset fields on the list state. It cannot be read, and it cannot be exercised in a test against real Compose. I want it expressed with the standard Compose runtime and UI APIs, with no change in behaviour. Then a drag past neighbours can be checked to settle the item where it was dropped.

`DragSettleLambda` handles each drag delta, and only the item being dragged should react. Today it decides that with a call to `S.z_2.p(ItemStateLambda(drag3, 0, owner))` and reads `.value`. Its meaning is unclear, but it probably wraps a derived state that compares the owner's currently dragged index with `drag3`. I will write that directly as `derivedStateOf { owner.dragAmount.value as Int? == drag3 }`, so the intent is visible. This keeps the existing shape of evaluating it per delta rather than restructuring into a remembered state. That keeps the change a pure translation. The state fields are renamed to say what they hold: `intervals` becomes `itemOffsets` (each item's start and size), and `offsets` becomes `itemAnimatables` (the animated translation per item).

Every reader has to follow the rename. That includes the reads of the dragged item's position, the `needs` comparison that skips launching a snap when the neighbour's animatable already equals `target`, and `ReorderLambda`. That lambda records positions through `LayoutCoordinates` and applies `translationX` through `GraphicsLayerScope`. `ReorderableList.Content` also needs real `Modifier`, `Arrangement.Horizontal`, `Composer` and related types. The subtle parts must stay intact. The offset animation is launched, not awaited, so the position read that follows may lag by one delta. The moved flag keeps `onMove` to at most one call per delta. A Robolectric test should drag item "a" of three 100 px items right by 210 px and release. It should then assert that `onSettle` fired exactly once with `0 to 2`, and that the items render as b, c, a.